The web screen's view model is referred to everywhere by the class name K2.h_2, and its siblings by similarly opaque names. This makes wiring, tests and screen code hard to read. Give these view models descriptive names and packages, so a reader can tell what each one does.

WebViewHelpers.webScreen looks up its view model through ComposeUtil.viewModel with K2.h_2.class, casts the result to K2.h_2, and collects its state. That class is the web screen's view model. It holds the WebConfig, the AppNavigator, the SavedStateHandle and the preferences. Its name says none of this. I am moving it to app.webview.WebViewModel, and in the same pass renaming B2.d_2 to media.ItemsViewModel and H2.a_2 to secondscreen.SecondScreenViewModel. Doing all of them at once keeps the Hilt keys consistent across the project.

In this file the only change is the variable's type, the class literal and the cast in webScreen. Elsewhere, the Hilt view-model map in ViewModelComponentImpl and the key array in BrowserActivityBase are keyed by plain strings. Those strings must match the new fully qualified names exactly, or the factory won't find the provider at runtime. SwitchingProvider's constructors and its comment, ScreenContentLambda, ItemScreen, StartTest and WebScreenTest need updating as well. The tests should still create the WebViewModel through the default factory, and they should still see URL changes land in its state.